The order payment tests don't cover paying in cash, so a regression there would go unnoticed. Choosing cash should clear the WeChat choice. Paying should then open the cash page with the displayed amount and leave the order unpaid until the customer pays at the park.

OrderPayV1Test already drives OrderPayV1Activity through online flows. One test, for example, checks that integral is credited and that pay_status stays 0. Nothing covers the cash option. I want a test that fixes the current behaviour in place. Tapping rb_xianjin should leave rb_weixin unchecked. Tapping btn_pay should finish the page and start CashPayActivity, and the order status should stay "pick_sure" because no money has moved yet. I'll build it on the existing pickedUp and payPage helpers with a fresh phone number, so its state doesn't collide with other tests.

The assertions have to pin down the handoff itself. The next started activity's component must be CashPayActivity, and its "money" extra must match tv_actual_money's text exactly, so any discount or formatting carries through unchanged. Since finishing happens asynchronously, I'll wait on isFinishing with Backend.await before inspecting the intent. Separately, the comment in submitPaymentSet says clientId and token come from AppConfig, but the code reads them from UserPrefs, so I'll correct that comment.